Parameter names in the handover fragments still use the old "hoa" prefix. Examples are hoaUserInterface for a FulUserInterface, hoaDateStr and hoaTimeStr in setFoaRecordInfoUi, hoaDateTimeStr in setFoaDateTimeUi, and hoaTip in showFoaAndFulTipDialog. The classes and methods around them now use the Foa and Ful prefixes, so these names read as leftovers and make it harder to see which module a value belongs to. The parameter and lambda-argument names should match the types and methods they belong to. Nothing should change at runtime: no behaviour, signature types, resource IDs or public API.

In the owner-information fragment, two getFoaUser() subscriptions take their FulUserInterface argument under the name hoaUserInterface. The first passes it to getFoaHouseSettingPresenter().getHouseSetting together with the ARG_DefectId argument. The second falls back to the profile's name, mobile phone, email and second email when the cached values in lFoaOwnerInfoCacheBean are empty. The view callbacks setFoaDateTimeUi and setFoaRecordInfoUi also name their parameters hoaDateTimeStr, hoaDateStr and hoaTimeStr. The type is Ful and the methods are Foa, so the hoa prefix is simply inconsistent.

The fix is a pure rename. Every parameter named after the user interface becomes fulUserInterface, which follows its type, FulUserInterface. The date and time parameters become foaDateStr, foaTimeStr and foaDateTimeStr, which follow the Foa method names. I could also rename other things with the hoa prefix, such as the layout hoa_dialog_tip, the view ID tv_hoa_dialog_tip, and string resources like hoa_record_cancel_confirm_message. I'll leave those alone. Renaming resources touches XML and possibly translations, and it carries more risk than local identifiers. The goal here is readable Java only, so parameter names are the limit.

The same naming shows up in sibling classes, and leaving them half done would defeat the point. FoaResultRecordFragment and FoaEvaluationFragment both implement setFoaRecordInfoUi with hoaDateStr and hoaTimeStr. FoaRecordDetailFragment has two getFoaUser() callbacks and showCancelConfirmDialog, which captures hoaUserInterface as a final parameter inside an anonymous OnClickListener. FoaBaseFragment.showFoaAndFulTipDialog takes hoaTip and hoaAndFulTipDialogListener. Those become foaTip and foaAndFulTipDialogListener. Other implementations of the same view interfaces probably exist, and the interface declarations themselves may still use hoa names, so I need to search the project for remaining hoa-prefixed parameters.

The edge cases are about correctness of the rename itself. Inside the anonymous inner classes, the new name must not shadow or collide with an existing field or local. A search for fulUserInterface and foaDateStr in each class should confirm there is no conflict. The captured parameter in showCancelConfirmDialog must stay final, or the anonymous listener will not compile. Every use inside each body has to be updated. A missed one would fail to compile, which at least makes the mistake visible.

The semantics stay exactly as they are. The null checks on the user still guard each fallback. setFoaRecordInfoUi in the owner fragment still ignores ownerName, tel and email, as its comment explains. The result-record fragment still writes all of them. Java parameter names are not part of the override contract, so changing them does not affect dispatch, and no caller has to change.

Testing is mostly a matter of compiling. The existing behaviour is still worth pinning down if tests exist. When a cached owner field is empty, the owner fragment should show the profile value. When the cached field is non-empty, the cache should win. setFoaRecordInfoUi should fill the date, time and address views with the values passed in. In the detail fragment, confirming the cancel dialog should call cancelBookFoa with the user's token and ID and the record's malfunctionBookId.